Several adapters (ParticleAdapter, FrameAdapter, TemplateAdapter, VideoEffectAdapter, ParticleAdapter2) each repeat the same rewarded-ad unlock handling in their dialogs. They also disagree on which MyApplication separator joins entries in the watched list. Unlocking a bundle by watching an ad should behave the same everywhere and be recorded consistently, without copy-pasted logic.

Right now the watch-now button in ParticleAdapter calls MyApplication.showRewardedAd with mode 1 and an anonymous RewardCallback. On onRewardEarned it appends ifc to the "pref_key_watch_bundle_ads" string through PrefsHelper, then sets selectedPath, notifies the adapter and dismisses the dialog. onRewardNotEarned and onRewardUnavailable do nothing. The other four adapters carry near-identical copies. The only differences are the selection they set, the name they append and the separator constant they append with: this one uses listDelimiter, ParticleAdapter2 uses separator, and the rest use bundleSeparator.

I'll move the shared part into one MyApplication method. It takes a context, the bundle name and a Runnable. It appends to the watched list with bundleSeparator and then runs the adapter's own follow-up. Each adapter then supplies only its selection update, notifyDataSetChanged and dismiss, and can drop its RewardCallback import. Standardising on bundleSeparator changes what this adapter writes if listDelimiter differs, so I still need to check those constants and how the list is parsed. A test should pin down three things: an earned reward appends the bundle name once with that separator and runs the follow-up; not-earned and unavailable outcomes leave prefs and the selection untouched.